The rectangle shape model keeps its position, size and corner radius in the launcher's own wrapper types, ListWrapper and FloatKeyframes. The point parser and layer parser now produce Lottie's standard animatable value types. RectangleShape must accept those same types so that parsed rectangles can be built and handed to Lottie's rendering content and layers without extra conversion.

Right now RectangleShape declares position and size as ListWrapper<PointF, PointF> and cornerRadius as FloatKeyframes, and its constructor takes those same types. The point parser's parseAnimatablePoint now returns AnimatableValue<PointF, PointF>, which is either an AnimatablePathValue or an AnimatableSplitDimensionPathValue, and floats come back as AnimatableFloatValue from AnimatableValueParser. A rectangle built from parsed JSON would no longer type-check against the old fields. I'm retyping the three fields and the constructor parameters to AnimatableValue<PointF, PointF> and AnimatableFloatValue. I'm using the general AnimatableValue interface, not a concrete path class, because position can arrive in either the keyframed form or the split x/y form.

The file also needs imports for ContentModel, BaseLayer, LottieDrawable, RectangleContent and ShapeContent, since the class implements Lottie's ContentModel and its content factory works in terms of those types. The name and reversed fields stay as they are. Whatever parser builds RectangleShape probably needs a look so it passes the new types. A test should parse a rectangle with both keyframed and split-dimension positions and confirm the fields hold those values.